The video share configuration carries more than it uses. `VideoShareConfig` has a `showCount` field that nothing appears to need, and each video entry copies the server's "type" value into `type`. The config should hold only the values the share feature actually relies on.

Right now, `GameSDKOption` reads the "share_videos" object. If that object is missing, it falls back to an empty `JSONObject` and reads "share_count" from it. Each `VideoShareConfig` parsed from the list gets `videoId`, `videoUrl`, `coverImage` and `type` from its JSON entry. The class also declares a `showCount` field. I am deleting `showCount` and no longer reading "type" from the entry. The `type` field itself stays, so it keeps its default of zero unless something else sets it.

Other code may still use `showCount`, probably the Parcel constructor or `writeToParcel`, and it would stop compiling. I need to check that, and also any readers of `type` that expect the server value. The empty-object fallback for "share_videos" is also going away. Without it, `shareVideo.optInt` throws when the key is absent, so I need to confirm the payload always includes it. A test should cover parsing without "share_videos" and check that a Parcel round trip of `VideoShareConfig` still works.